When the living pager fragment is destroyed, its presenter only drops its login-status observer and cancels pending tasks. It stays subscribed to global notifications and to the live list model's request callbacks, and it never runs the base class's destroy logic. Destroyed presenters can then keep receiving events and stay in memory. Teardown should fully detach the presenter.

Right now `onFragmentDestroy` in `LivingPagerPresenter` unregisters from `LoginStatusSubscriber`, calls `mYYTaskExecutorReplacer.cancelAll()` to drop queued timeouts and the auto-refresh timer, and skips `super.onFragmentDestroy()`. The presenter does use `mNotify` as a `NotificationCenter` observer. I believe it registers for `EventIds2.idSixth`, the auto-play, YLK-join, keyguard-gone, subscribe, subscribe-page and unlogin-subscribe-pending ids, and probably has a request observer keyed by `getPageId()` on `HomeLivingModel.INSTANCE`. I should confirm each registration site before writing the removals. Those singletons outlive the fragment, so they keep a reference to the presenter and will call into a dead view. Each time the page is recreated, another copy is registered.

I'll call super first so `AbsAutoRefreshPresenter` can run its own cleanup, then release every observer, and keep `cancelAll()` at the end. Removing each id explicitly keeps the pairing with its registration obvious. I'll also widen the constructor comment so it no longer claims only the login observer is released. One edge case is a registration that happens conditionally. I need to check that `removeObserver` tolerates an id that was never registered. A test should destroy the presenter, then post each of these notifications and fire a model response, and assert that `mNotify` and the view receive nothing.